The dubbing screen misbehaves around pausing and loading. Pausing clears every pending callback on the subtitle list's handler, which is probably shared with the rest of the window, so unrelated work can be lost. The scroll-and-play steps the screen posts itself are dropped on pause and never run after resume. Parsed subtitle segments go into the adapter's lists from a background thread. When merging audio fails, the preview button keeps whatever state it had. I want pause and resume to hold only this screen's pending steps and run them again on resume, segment data to change only on the UI side, and a failed merge to leave preview disabled.

Right now `onPause` gets the handler from `subtitleList` and calls `removeCallbacksAndMessages(null)`. A view's handler is probably the window's UI handler, not one the activity owns. So that call can cancel more than the scroll and playback runnables this activity posts: it may also drop layout, animation or framework work that other code queued. The comment says the goal is to keep posted scroll or playback steps from firing while paused. That goal is reasonable, but the call reaches too far. There is a second gap. The runnables that were cancelled are simply gone, so the `scrollToAndPlaySegment(0)` step after setup, or the `playOriginalRange` step after a tap, never runs when the user returns.

I plan to send those posts through one helper, `postToList`. It wraps each action in a runnable that removes itself from a `pendingListPosts` list before it runs the action. It adds the wrapper to that list and posts it on `subtitleList`. `onPause` then calls `subtitleList.removeCallbacks` for each tracked wrapper and nothing else. Because cancelling does not take entries out of the list, `onResume` still knows what was pending and posts those entries again. It calls `removeCallbacks` on each one before posting it, so a wrapper that somehow never got cancelled is not queued twice. I keep the existing null-handler guard in `onPause`. I considered a dedicated Handler of my own, but posting on the view keeps the current timing: the action still runs after the layout pass that `scrollToPositionWithOffset` and `notifyDataSetChanged` set off, which is exactly why the code posts to the list.

There are some edge cases. A wrapper removes itself while it runs, and that happens on the UI thread, so it never races with the loops in `onPause` and `onResume`. Those loops only call `removeCallbacks` and `post`. They do not change the list, so iterating it is fine. If the activity resumes before anything has been posted, the list is empty and nothing happens. A replayed playback step runs after `onPause` has already stopped segment playback, so starting it again on return is what I want.

In `loadSegments`, the `Callable` currently appends directly to `segments` and `recordedPaths`, which the adapter reads. That callable probably runs off the main thread. I'll make it fill local `parsedSegments` and `parsedPaths` lists. Then in `onNext`, only when the result is true, I copy them into the shared lists and call `notifyDataSetChanged` on the adapter before `checkAudioPermission`. That `onNext` probably runs on the main thread because of how the observable is subscribed, so I should check that. The existing comment about recorded paths being keyed by cue index still holds, because the two local lists are appended in step, just as the shared lists were.

The merge callback has one more gap. When the returned path is empty, it shows a toast and returns, and the preview button keeps whatever state it had. I'll call `updatePreviewButton(false)` on that branch so preview is not offered for audio that does not exist.

For tests, I want several things pinned down. Pausing must not remove a runnable that something else posted to the same view. A runnable posted through the helper must not run while the activity is paused, and it must run exactly once after resume. After it runs, it must no longer be tracked, so a second pause and resume does not replay it. Segments must appear in the adapter only after `onNext`. A failed merge must leave the preview button disabled.